Several server detail models use local variable names that don't say what they hold. Examples are `jm` and `otm` in the disk storage model, `model1` and `seconds` for a bandwidth value, `overrideModel` for the clock speed item, and `usedDisk` in a memory gauge. These names mislead anyone reading or debugging the code. The names should describe their contents, and behaviour should stay exactly the same.

In `DiskStorageModel.applyMonitorModel`, the `databaseCount` filter is held in `jm`, and the tempdb `AlarmItem` is held in `otm`. Neither name says what it holds, and `otm` sits right next to the clearly named `tempdbModel`. The code works: it sets detail and status severity from the database count entry when present. It fills the tempdb item's count, the fixed name "TempDB" and the snoozed alarm ids, but only when both the entry and the item exist. I'll rename to `databaseCount` and `tempdbItem`, which matches the map keys. The other models have the same problem. `NetworkModel` stores a bandwidth figure in `seconds` and the item in `model1`. `CpuModel` calls the clock speed item `overrideModel`. `MemoryMetrics.updateUsageGauge` works with memory but uses `usedtemItem` and `usedDisk`/`totalDisk`. These become `bandwidthItem`/`bandwidth`, `clockSpeedItem`, and `usedItem`/`usedMemory`/`totalMemory`.

The renames are all local variables and one private method parameter. No signatures visible to callers change, so nothing else needs updating. I'm deliberately not restructuring anything, including the null checks and the order of calls. A pure rename keeps review easy and rules out behaviour drift. Existing tests should pass unchanged. If a test is added, it should pin down the tempdb item's name "TempDB" and its count, and the "MBits/s" suffix on the bandwidth name and detail.